On the registration screen, a failed verification-code request leaves the countdown still running and the button label showing the countdown instead of the normal "get code" text. The countdown also keeps running after the screen is closed. A failure should stop it and restore the label, and leaving the screen should stop it too.

Today onGetCodeFail clears cetAuthCode. It re-enables the code button through setAuthCodeState(true) only when cetInputPhone still holds text. It never touches the countdown that utils is driving, so the timer probably keeps ticking and rewriting getAuthCode's label. It may even re-enable the button later on its own schedule. In the failure path I'll set getAuthCode back to R.string.user_get_auth_code and call utils.removeRunable(). I'll keep the existing phone-number condition for enabling, so a failure with an empty phone field shows the normal label but leaves the button disabled.

The activity also posts that runnable with no teardown, so I'll add onDestroy that calls removeRunable behind a null check on utils. That keeps a pending callback from touching views after the activity is gone. The other code-sending screens (UserLoginActivity, BindBankCardActivity, AliPayBindActivity and the rest) get the same removeRunable call on their userLoginUtils in onDestroy. A test should cover three things: after a failure, the label reads the default string and no tick changes it; the enabled state still follows the phone field; and destroying mid-countdown leaves nothing pending.